The address-line binding in the address validation module still hands out the old address-line use case type. The rest of the app now uses the shared violation-checking abstraction. The address-line provider and its Dagger factory should supply that checker, so the address flow lines up with the common checking type.

Today `provideAddressLineField` in `AddressValidationModule` takes an `AddressLineFieldUseCaseImpl` and returns it unchanged, typed as `AddressLineFieldUseCase`. Nothing is wrapped, so the caller shares the instance. `AddressLineFieldUseCaseFactory` mirrors this. It implements `Factory<AddressLineFieldUseCase>`, holds a provider of the impl, and passes the module's result through `Preconditions.checkNotNullFromProvides`. I want the binding to use `ViolationChecker` as the interface and `CodeViolationChecker` as the concrete input. The pass-through stays as it is, so only the types move. The parameter name `addressLineFieldUseCaseImpl` and the Javadoc still refer to the old types. That is cosmetic, but it is a little misleading.

The factory's generic type, its provider field, its constructor, the static method and `get()` all change together. Otherwise the graph will not compile. Whatever injects `AddressLineFieldUseCase` still needs a look, because those consumers probably switch to `ViolationChecker`. `CodeViolationChecker` must be injectable and must implement `ViolationChecker`, which I should confirm. A test should check that the factory's `get()` returns exactly the supplied `CodeViolationChecker` instance, and that a null input fails in `checkNotNullFromProvides`.